The coroutine lambda that loads coin packages for purchase uses a raw Function2, and its invoke casts the result of create straight to its own class. It should compile cleanly under strict checks, matching the other coroutine lambda classes, while the coin-package loading behaves exactly as before.

Right now CoinPackagesLoadLambda extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to Resource and Continuation, calls create, casts the result directly to CoinPackagesLoadLambda and runs invokeSuspend with Unit.INSTANCE. The raw interface draws raw-type complaints. The direct downcast from whatever create is declared to return is probably what the compiler objects to or flags. I will parameterize the interface as Function2<Object, Object, Object>, because invoke already takes two Objects. Narrower arguments such as Resource and Continuation would mean invoke(Object, Object) matches the interface method only through its erasure. I will also route the cast through Object so the downcast is always accepted at compile time.

At runtime nothing changes. The cast is still checked, so an unexpected type from create fails the same way as before. The other suspend-lambda classes that follow this pattern need the same treatment so they stay consistent. A test should confirm the class builds and that invoking it with a Resource and a continuation still returns the invokeSuspend result.